When someone signs in with WeChat on the login screen and the server answers with code 10009, nothing happens. These users should be taken to a screen where they finish their account details. The progress dialog also stays up after the WeChat auth request is sent. It should close.

In the login activity, WXLogin builds a SendAuth.Req with scope snsapi_userinfo and sends it through iwxapi. The progress dialog shown before this is never dismissed in that path. Control passes to WeChat, so the spinner hangs over the screen until some later callback happens to close it. I'll call dissmissProgress() right after sendReq, as the register activity's WXLogin now does.

In requestSuccess, the result handling has a branch that routes to intent2 and finishes. It has nothing for code 10009, which probably means the WeChat account isn't yet bound to a complete user profile. I'll add an else-if for 10009 that starts the complete-info activity in the wxapi package. I won't finish the login activity, so the user can come back. I should check that the progress dialog is closed on that path too. A test should confirm that a 10009 reply opens that screen and leaves the other codes as they are, and that the dialog is gone after sendReq.